When a member of an org has been forbidden to speak in the work circle and tries to comment on a post, the server refuses the comment, but the app gives them no clear explanation of why. They should see the normal "no authority for this operation" message, and no comment should appear on the post. This matters because gagged members otherwise get no useful feedback and may keep retrying. The behaviour should also be covered by an automated test.

The server refuses the gagged member's comment with error code 612, which the ErrorCodeResolver side treats as "no right to do this". ErrorHandler does not handle that code. It maps codes such as the already-admin error to localized strings through its consumer, but 612 falls through to whatever the default path does, so the user probably never sees a proper message. I will add a 612 case that passes the base module's OPERATION_NO_AUTHORITY resource to the consumer. I am putting it in ErrorHandler, not in the work circle activity, because every caller that routes errors through ErrorHandler then gets the same text for 612. It also uses a resource, so it follows the device language, unlike the literal string used for 104.

In WorkCircleActivityTest, I want a test that drives the real flow against the fake server. User 501 posts. A row is added to WorkCircleService.GAGS for uid 502 in ORG, with an endTime one hour in the future so the gag is in force. I then switch the session to 502 using OrgStructActivityTest.onThePhoneOf and set the current org. The activity opens, and the test waits until the list adapter reports three items. Then it taps the first row's comment button, types into et_comment and taps send.

The test should confirm two things. The latest toast, read with ShadowToast, must equal OPERATION_NO_AUTHORITY. The server's comment list for the post must stay empty, so the comment is not stored on the server. I compare the toast text against the activity's own resolved string so the test does not depend on the locale. The test waits for the toast rather than asserting at once, because the send goes through the client asynchronously.